The declined-call test only covers rejecting an incoming call through the call controller directly. It never checks the path a real user takes, which is the ringing notification. Nothing proves that an incoming call posts a foreground notification showing the caller's name, with a full-screen intent and "Принять"/"Отклонить" actions, or that tapping "Отклонить" really declines the call. A regression there would leave calls that cannot be answered or dismissed from the lock screen. Extend the test to cover this end to end, so that declining from the notification still records both sides as cancelled rather than missed.

Today `declinedCallIsRecordedCancelledNotMissed` has alice call bob. Once bob is in `IncomingRinging`, the test calls `rejectCall()` on bob's call controller and waits for alice to go Idle. It then checks that alice's history for the call is `INCOMING:CANCELLED`, `OUTGOING:CANCELLED`. That proves the bookkeeping but skips the UI surface entirely. `CallForegroundService` builds the ringing notification, and its decline action is what actually reaches users. Nothing exercises that.

I'll reverse the roles so that bob calls alice. Alice is the `RuntimeEnvironment` application's own container, so she is the side whose process would host the service. Reaching `IncomingRinging` on alice probably leads `CallManager` to start `CallForegroundService`. Robolectric doesn't run that start automatically, though, so I'll build the service myself with `Robolectric.buildService`. I'll pass an intent carrying `EXTRA_NEEDS_MICROPHONE` set to false, since a ringing call shouldn't need mic permissions yet, and then run `create().startCommand`. `shadowOf(service).lastForegroundNotification` gives me the posted notification. I'll assert three things on it. Its title equals the controller's `peerDisplayName`. `fullScreenIntent` is not null. The action titles are exactly "Принять" then "Отклонить", in that order. Checking the order matters because I then pick `actions[1]`.

I won't call `rejectCall()` again. Instead I'll pull the saved intent out of the decline `PendingIntent` with `shadowOf(...).savedIntent` and send it to a freshly built service instance through `startCommand`. That tests the real dispatch path: the action string plus whatever the service does with it. Reusing the first service instance is possible, but a new build mirrors how Android would deliver the intent. With the roles swapped, the side to wait on becomes bob reaching Idle instead of alice.

The history assertion stays the same, but it is now read from alice as the callee. It should still list `INCOMING:CANCELLED` and `OUTGOING:CANCELLED`, so both the decline wiring and the not-missed rule are pinned. The test gets a new name to reflect that the declining goes through the notification. I'll need imports for `Notification`, `Intent`, the service, `assertNotNull`, `Robolectric` and `shadowOf`. No production code has to change if the service already behaves this way. If it doesn't, this test will surface that.